The date filter on the wash "submitted/done" list still relies on the old app-local date helper. Sibling list screens (pattern submit, stock-out, finished-goods in, to-start pack and create-task) are moving to one shared date utility, and this screen should match them. Its start picker should open on the current time. Its end picker should open on the start of tomorrow and keep its 365-day range limit. That way every list's date filter behaves the same and the old helper can be retired.

Today `bindData` gets its two seed values from `SuperDateUtil.getDefaultStartTime()` and `getDefaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createRangeDatePicker`, passing a span of `365L * SuperDateUtil.DAY_MILLIS`. The sibling fragments call the same helper by different names: `defaultStartMillis`, `defaultStartTime`, `createDatePickerWithRange`. That spread is the real problem. The same concept has several entry points, and it is hard to be sure every list uses the same default window.

I want this fragment to use the shared `app.common.DateUtils2` like the other lists. That means `now()` for the start, `getTomorrowStart()` for the end, `showPicker` for the single picker, and `bindPickerToView` with `ONE_DAY_MILLIS` for the ranged one. I'm not adding a local wrapper or keeping `SuperDateUtil` as a thin alias. Either would keep the second vocabulary alive, and the goal is one helper that every date filter calls by the same names. The argument order, the `Type.YEAR_MONTH_DAY` pickers, the null seventh parameter and the 365-day factor all carry over as they are, so only the source of the values and methods changes.

The edge case to check is what the old defaults actually returned. If `getDefaultStartTime` was not the current instant, the first query this screen issues will cover a different window, so I still need to confirm that against `SuperDateUtil`. Each remaining caller of `SuperDateUtil` needs a look before the import can go away. A test should check three things: the start picker seeds with the current time, the end picker seeds with the start of the next day, and the end picker's range is exactly 365 days of milliseconds.